The Robolectric tests for MainActivity are flaky. A Compose frame can still be pending when one test ends, and a later test then hangs or sees a UI that never recomposes. Clicks can also act on a semantics tree from before recomposition, so the wrong node gets clicked or the label is not found. The tests need to behave the same on every run.

The `texts` helper already idles the main looper for 100 ms before reading the UI, but the static `click` helper calls `find` right away. After an earlier action, recomposition may not have run yet, so the semantics tree may be out of date. Compose's main dispatcher probably outlives each test. If a frame is still scheduled when a test returns, the looper never runs it, and the dispatcher never schedules that frame again in later tests. That is probably the cause of the cross-test flakiness.

I want to use the same `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` call in two places. One is a JUnit `@After` method that drains pending frames at the end of every test. The other is at the start of `click`, before the node lookup. I'm choosing this over adding idle calls inside each test because it covers every test without touching them. I'm reusing the 100 ms value so it matches `texts`. A good test would run several tests one after another and check that later ones still recompose. It would also check that a click right after a state change finds the updated label.